Several Robolectric UI test classes each carry their own private copy of the same two helpers. One helper waits for a Compose screen to reach a state: it idles the main looper and measures and lays out the Compose roots each round, up to a 10-second deadline. The other collects Compose semantics nodes under a view. The copies have already started to drift in name, signature and failure message. I want one shared implementation that every UI test uses. That way a fix to the waiting loop lands everywhere, and a timeout always reports the visible texts.

Today the authentication landing test defines two private helpers. The first, `nodes(root, match)`, walks the view tree. At every `ViewRootForTest` it flattens the unmerged semantics tree, and at every `ViewGroup` it recurses into the children. The second, `await(root, done)`, loops while `done()` is false and a 10-second deadline has not passed. Each round it idles the main looper for 50 ms, calls `measureAndLayoutForTest` on each Compose root, and sleeps 20 ms. At the end it asserts `done()` and puts the visible texts in the message. The profile test has identical copies of both. The browse-destinations test has a variant, `awaitText`, which waits for a text to show and optionally for another to be absent. The commenting-screen test has `waitForText`. That one returns a Boolean instead of asserting, and it lays out roots through a separate `composeRoots` helper.

The loop has to exist because Robolectric draws no frames. Without an explicit measure-and-layout, a lazy list never composes its items, and the texts the tests wait for never appear. That is the reason the copies were written, and it is also why they must not drift apart. If one copy forgets the layout step, or uses a different deadline, that test becomes flaky for reasons the others don't share.

I'll move the helpers into the shared test utilities file next to `visibleTexts`, which every one of these tests already imports. They become top-level functions: `semanticsNodes(root, match)` and `awaitUntil(root, what, done)`. `awaitUntil` takes an optional `what` message, defaulting to "not reached", so the existing failure text stays as it is. `awaitText(root, text, absent)` becomes a thin wrapper over `awaitUntil` with the "text (without absent)" message. I'm choosing these names rather than keeping `await` and `nodes`. As public top-level functions they need names that say what they do, and the new names also avoid confusion with coroutine `await`. The `@OptIn` annotations for the internal and experimental Compose UI APIs move with `measureAndLayoutForTest`.

Then each test drops its private copies and imports the shared functions. In this file every `await` call becomes `awaitUntil`, and `nodes` becomes `semanticsNodes`, including inside `loginButton`. The profile test gets the same treatment. The browse test keeps calling `awaitText` under the same name. The commenting test replaces `assertTrue(..., waitForText(...))` with a plain `awaitText` call, because the shared helper asserts by itself. Imports that are no longer used, such as `ShadowLooper`, `ViewRootForTest` and `SemanticsNode`, probably need cleaning up in each file.

I need to check a few edge cases. The shared loop evaluates `done()` before the first round, so a condition that already holds returns immediately. That matches the old `await`. For the commenting test it is a slight change: `waitForText` always idled the looper at least once before checking. That should be harmless. The failure message changes shape in the commenting and browse tests, but it still lists the visible texts. `semanticsNodes` keeps the unmerged traversal. `loginButton` depends on that, because it looks at each node's children for the "Log in" text.

No new tests are needed. The existing UI tests are the check here. Sign-in with the right password, the wrong-password toast, logout, the comments thread, and the browse destinations should all still pass with the shared helpers. A stalled screen should still fail after the deadline with the visible texts in the message.